The activities no longer compile against the shared base classes. The load/error view contract and the list adapters were renamed, and the Facebook recipient-picker screen still uses the old names. It needs to be brought in line with the new API so the build succeeds and the loading, error and list behaviour stay as they are today.

Right now this activity satisfies the load/error contract by overriding a setErrorView function that stores the TextView into messageView. onCreate calls showLoading before bindLoadAndError and switchToLoad(false). The recycler setup registers AvatarSizeRecipientAdapter through adapter.delegateManager. The shared pieces now expose a tvErrorMessage property, a showDefaultState initialiser and a delegatesManager field, so those three call sites break. Sibling activities such as AddHobbiesActivity and IncomingRequestsActivity are moving to the same names.

I'll turn the setter into an overridden tvErrorMessage var. Its getter returns messageView and its setter assigns it, so existing uses of messageView elsewhere in the class keep working and I don't have to rename the field. The cost is that reading tvErrorMessage before it is set probably fails the same way reading messageView early would. So the order in onCreate stays: showDefaultState, then bindLoadAndError, then switchToLoad(false). I'll rename delegateManager to delegatesManager. A smoke test should open the screen and check that the loading state appears, that an error message reaches the bound TextView, and that friend rows render.